The shopping cart screen crashes for users whose cart has no advance (pre-sale) section. When the cart data comes back without an advance cart, opening or refreshing the cart throws a null pointer exception while the header count and the tabs are being set up. A delayed tips popup can also crash if it is gone by the time it is due to appear. The cart should open normally in these cases. It should show the ordinary-only or empty layout as appropriate, and simply skip the advance count and the tip. This matters because a missing optional section takes down the whole cart page.

Right now the code that builds the tab titles already checks `cart.getmAdvanceCart() != null` before formatting `advanceTitle`. Just after that check, though, it calls `titleCountText.setText(...)` with the same `getmAdvanceCart().getmGoodsNum()` outside the guard, so a null advance cart crashes there. `setupTabs` has the same problem. Its first branch requires non-empty ordinary goods and then dereferences `getmAdvanceCart()` for list sizes. Its `else if` branch for advance-only carts does the same with no check at all. Whenever the server leaves out the advance cart, both paths throw.

The smallest correct fix is to move the `titleCountText` update inside the existing null check, since it uses the same value as `advanceTitle`. In `setupTabs` I add `cart.getmAdvanceCart() != null &&` ahead of the size checks in both conditions. Short-circuit evaluation then makes a null advance cart behave exactly like an empty one. The ordinary-only and empty branches further down take over, and that is the behaviour I want. I could instead normalise the cart data into an empty advance cart at parse time, but that reaches into other code. Guarding at these call sites keeps the change local and matches the guard style already used for `getmGlobalCart()`.

The delayed runnable that sets `preTipsPopup.getContentView()` visible runs 500 ms later. By then `preTipsPopup` may have been cleared, for example after dismissal or teardown, so I wrap that call in a null check. The runnable posted right after it should also get a look in case it touches the popup the same way. There are edge cases to keep in mind. When the advance cart is null, `titleCountText` now keeps whatever text it had before, which may be stale after a refresh. `setupTabs` still calls `getmOrdinaryCart()` without a check, so that object is probably always present, but it is worth confirming.

A test should feed `CartData` with a null advance cart and check that the activity binds without throwing. It should cover ordinary goods only, where the ordinary-only branch is chosen, and a fully empty cart, where the empty state is shown. A second case should run the delayed tip after `preTipsPopup` has been nulled and confirm nothing crashes.